The startup test only checks that the menu screen index becomes 0; it never confirms the menu actually draws properly or that EXIT really shuts the MIDlet down. I want it to show that, once the menu appears, no item is left under a fade and PLAY is drawn lit, and that choosing EXIT ends the MIDlet.

Right now the start test waits for the splash, checks `GameCanvas.currentScreen` is -1, then waits for it to turn 0, and stops. A menu that never clears its fade, or one with no item highlighted, would still pass. I'll paint `midlet.gameCanvas` and sample the pixel at each of `MenuTest.ITEMS`, reusing those coordinates so both classes agree on where items sit on the 176x220 device. No item may match the colour of `/reusable/overlay.png`. Item 0 must match `/page2/square0.png`, which is how `MenuTest.lit()` decides an item is lit. Comparing sampled pixels against image colours keeps the check tied to the real artwork rather than to internal state.

For exit I'll start behind the check, tap `ITEMS[4]`, which is EXIT in the top row, and wait until `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. I'll also assert `gameCanvas` is null, so the MIDlet must drop its canvas. Because ending the MIDlet is final for the JVM's shared instance, this test has to run after the others. The `s3_` prefix under the fixed method order probably ensures that. `Emulator.current()` now tolerates a missing display, which likely matters once the MIDlet has gone. `MIDletBridge` needs importing.